The auction helper class is called through many names for the same few jobs. One adapter sets the status label with one method, another uses a second name, and a third uses yet another. Loading an auction, placing a bid and toggling a reminder each go by two or three names, and the callback type is spelled both AuctionCallback and AuctionCallBack. Anyone reading the auction detail screen or the list adapters has to work out whether these are different behaviours. I want one agreed name per operation, used by every screen that touches auctions, with no change in what users see.

The detail activity calls seven AuctionUtils helpers. bindNotice wires the remind toggle and bindTitle fills the title and hint views. bindStatusBar draws the time bar and bindStatusButton sets the bottom action button. addPrice submits a bid. loadAuction and refreshAuction fetch the auction. The adapters call the same kinds of operation under still other names. The status label is set through setStatusText, iniAuctionFlag or showStatus. Fetches go through loadAuction or getAuction, bids through addPrice or addAuctionPrice, and reminder toggles through toggleAuctionNotice or toggleAttention. The root problem is naming drift. The calls have the same parameter shapes (Activity, Gson, id, contype, callback, or Context, auction, view), so the variety carries no meaning and only hides that they do the same thing.

I'll settle on one vocabulary in AuctionUtils and move every call site to it. Loading becomes loadAuctionContent, bidding becomes bid, and the status label becomes setStateText. The reminder toggle becomes toggleRemind and the callback type becomes AuctionCallback. In this activity the binders become bindRemindButton, bindAuctionStatus, bindBarTime and bindActionButton. Those names say what each one binds, and "notice" and "status" no longer stand for three different things. I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers, but the sprawl would stay and new code could keep reaching for the old spellings. Since every caller lives in this app, renaming them all in one pass is cleaner.

The one change that merges paths rather than just renaming is in this activity. init and onRefresh currently call two different fetch helpers with identical arguments. onRefresh then compares the result's getAddPriceTimes against the current auction to decide whether to rebind. Before pointing both at loadAuctionContent, I need to check whether refreshAuction differed in any way, such as a loading dialog, error toasts, or cache handling. A refresh that shows a blocking dialog on every poll would be a visible regression. The bid call in submit keeps its arguments: id, conType, the parsed input and the anonymous flag. The success and failure handling after it stays as it is, with the rebind through onRefresh(true).

The callback unification needs care. Across callers the overridden methods differ: onAuctionLoaded here, onSuccess in the list adapter, and success and error in the simple adapters. If AuctionCallBack and AuctionCallback were separate interfaces with different abstract methods, folding them into one means every method those callers override must exist on it. Probably they should be no-op defaults, so no caller is forced to implement methods it ignores. That still needs a look before the old interface is deleted. The remaining files that call the old names also have to move, or the build breaks. A project-wide search for each old method name is the way to find them.

Behaviour should not change, so testing is mostly about the detail screen and lists looking and acting the same. The header title, time bar, remind button and action button should render as they did. The official flag should still follow getSelf_operate. A bid should still toast and rebind. A periodic refresh with an unchanged bid count should not trigger a rebind, and a changed one should. In the adapters, the status label, the reminder toggle with its "已关注" and "取消关注" messages, and in-place item refresh should all behave as before.